Across the activities, call sites wrap toolbar views and DAO fields in redundant casts, such as casting the toolbar title to TextView, the back button to ImageView, and the tag DAO to TagDao. This is noise and hides the real types from readers. The wanted outcome is the same behaviour with plain, cast-free access. Imports that were only there for the casts should be dropped.

In TagsActivity's setup, the toolbar title is cast to TextView before setting "Tags". The back button is cast to ImageView before a DialogClickListener is attached. tagViewModel.tagRepository.tagDao is cast to TagDao before getAllTags() is observed. The casts suggest these fields are declared with a broader type. Probably the binding and repository classes now expose the precise types, so the casts can go. The same pattern appears in TaggedNotesActivity, TrashActivity, SuggestionActivity and SearchActivity, and the Kotlin NotesActivity has "as TagDao" and "as NotesDao". I clean them all together so no call site keeps a stale cast. Before dropping each cast, I still need to confirm the field's declared type in ToolbarBinding and the repository classes, because the code will not compile otherwise.

In this file the ImageView and TextView imports exist only for these casts, so they go. TagDao stays imported because it is still the local variable's type. The change must not alter behaviour: same text, same listeners, same lifecycle-bound observer. There is no runtime logic to test beyond confirming the project builds. A smoke check that the Tags screen still shows its title, the back button still responds, and the tag list still updates would confirm nothing shifted.